The attach popups' onCreate code treats the results of findViewById as plain views, but the lookups may return null. The code should be explicit about this. Each popup needs to get its text views and fail clearly if one is missing, rather than carry a hidden nullable through.

In ADDAttachPopup.onCreate I look up tv1, tv2 and tv3 with findViewById and then use them directly. Right after that, I set visibility on tv1 when AppConfig.getIsUserType2001() is true. CustomBubbleAttachPopup does the same with a single tv and attaches a click listener to it. findViewById from the popup base class probably gives a nullable (or platform) type, so these dereferences either do not compile cleanly or hide a possible null. The layouts are meant to always contain these ids, so a missing view is a wiring mistake and not a state to handle.

I assert non-null at the lookup with !!. I prefer this to safe calls on each use, which would quietly skip hiding tv1 or leave a button with no listener. The failure then shows at the lookup. Since CustomBubbleAttachPopup has the same pattern, it gets the same fix. A test should create each popup and check that its views resolve. It should also check that in the user-type 2001 case only tv3 stays visible and the report click still reaches the listener.